On the goods page that opens when the AI chat recommends a product, the current price and the crossed-out original price sit right against each other. They read as one run-together number, and the discount is hard to make out. The old price should be visibly set apart from the price, with at least about 3dp of space between the right edge of the price and the left edge of the original price. The spacing should hold for a real recommended product loaded through the normal flow.

The goods page, AiRecommendGoodsActivity, shows its product as the first item of `binding.recyclerView`. In that item the two text views `tv_price` and `tv_origin_price` end up touching. Probably the item layout places the origin price directly after the price with no margin or padding between them. It may also be that the price view's width wraps so tightly that the struck-through text starts at its edge. I still need to check that layout before deciding whether the fix is a start margin on `tv_origin_price` or padding on `tv_price`. Either way, the gap should come from the layout, not from padding the strings with spaces, because spaces would change the text that other code or tests may match on.

Only the test file changes in this step. It needs imports for `TextView`, `JsonObject`, `UserSession`, the activity and `StubServer`. The test starts the stub server and adds a user with a random phone number so repeated runs don't collide. It sets the session token and launches the app. Then it navigates to "/health/ai/recommend/goods" with id "g3", the way the AI chat would, and takes the view holder at adapter position 0.

The assertion measures the gap geometrically: `old.getLeft() - price.getRight()` must be at least 3 times the display density, so it is a dp bound and not a pixel count. The failure message includes both texts. The test relies on the two views sharing the same parent, so that getLeft and getRight are in the same coordinate space. If they don't, the layout needs a look. It also assumes "g3" has an original price that is actually shown. A hidden or empty origin view would make the comparison meaningless.